Callers that only hold GlobalDataManager have no direct way to read the server-provided configuration or to ask whether a given feature is turned on. They must reach into the configuration manager themselves. A simple entry point for both queries on GlobalDataManager is wanted.

GlobalDataManager already holds an mConfigurationDataManager, which offers getData() and hasFeature(Feature). Today the class exposes nothing that forwards to it, so code that wants the configuration or a feature check must get at ConfigurationDataManager directly. I'll add two thin instance methods that delegate: one returns the ConfigurationData, the other answers whether a Feature is enabled. I'm choosing delegation rather than copying or caching the data, so there is one source of truth and no risk of serving a stale copy.

The main edge case is timing. Before the server responds, the data is probably null. The getter's doc should say so, so callers check for it. The feature check leaves that case to hasFeature, and I still need to confirm what it returns before data arrives. The imports for Feature and ConfigurationData come from the common config package. Callers elsewhere may switch to these methods. A test should show both methods pass through what the underlying manager returns, including the null case before data has loaded.